In the exchange history list, a row that Android recycles keeps whatever the previous record showed. An older exchange record has no picture, goods name, points or time. Its row can therefore show another record's image, name, score and date, which misleads the user about what they exchanged. Each row should show only its own record's data. Any field the record lacks should appear empty, and so should the whole row for a null item. The shop tests should cover this case.

In ExchangeAdapter.getView, a recycled convertView has its ViewHolder taken from the tag. The code then sets only the fields the current ExchageModel actually has. The image goes through abImageLoader.display when getImg() is non-empty, and the text views are filled in the same way. When the model is null, or a field is empty, nothing is written. The existing comment admits that this leaves the recycled row's previous content in place, and that is exactly the stale-data bug.

I'll reset every view at the top of binding: exchageimg gets a null drawable, and exchagecontent, exchageintegral and data get empty text. The existing conditional fills then run unchanged. I could add an else branch to each condition instead. That scatters four clears across the code and still misses the null-item case unless it is handled separately. One reset block covers both cases and keeps the fill logic as it is. I'll also rewrite the comment so it describes the new behaviour.

For the test in ShopTest, I'll put an empty JsonObject in front of the 雨伞 record in the user's exchanges. After the list settles, I'll check that both rows are shown and the image has loaded. A check that the text lands in the first child looks consistent with that. I'll then call getView for the empty record with the first child as convertView. The test should assert that all three texts are "" and that the ImageView's drawable is null, so reuse can't leak 雨伞's picture, name, points or time.